Several ad-rendering classes still use placeholder parameter names such as str, str2, obj, b, s and i. Readers have to trace call sites to work out what each argument means. Give these parameters descriptive names so each role is clear, with no change in behaviour.

QrCodeLoadCallback takes an AdImageHolder, an ImageView and a String, and stores that string as content. Its load-listener methods take (str, str2), (str, obj) and (str). onLoadFinish passes obj to attachQrCode only when it is a Bitmap. Failures and start events do nothing. The generic names hide the fact that the first listener argument is the resource being loaded and the second is a failure reason or a loaded result. So I'll rename them to url/reason, url/result and url, and name the constructor argument content to match its field. The behaviour stays as it is, and the existing comment about ignoring non-Bitmap results still holds.

The same cleanup belongs in the sibling classes: QrCodeRemoteLoadCallback, QrCodeGenerator, TagMatchedBitmapSetter, EffectClickCoverLoader and AdMonitor setters like swapPending, setMuted and setErrorCodeType. It also covers the push-result lambda in AdCountDownView. That lambda is the trickiest spot, because onPushResultAsync passes its strings to handlePushResult in swapped order. I have to keep that argument order exactly while renaming to buttonText and message. This is a pure rename, so the existing tests only need to keep passing. A check that a Bitmap result still reaches attachQrCode with the stored content would still be useful.